When saving on the honor screen fails, the user gets no feedback: a non-success status, a response that can't be parsed, or a network error all leave the screen open silently. Show a "save failed" message in every failure case so users know the save did not go through.

Right now the save request posts the JSON to the server through RetrofitHelper and, on the main thread, parses the response body. Only when `status == 1` does it call `finish()`. Any other status falls through, a parsing exception only prints a stack trace, and `onError` is empty. The comment above the call even states that failures leave the screen open with no message, so a user can tap save and see nothing visibly happen.

I'll keep the success path as it is and add a `toast("保存失败")` in the three failure branches: the else after the status check, the catch block (keeping `printStackTrace`), and `onError`. I'll also update the comment so it says a message is shown. Using the activity's existing `toast` helper keeps this consistent with the rest of the base class. The delivery is already switched to the main thread, so showing a toast there should be fine. A test should check that status 1 finishes without a toast, and that a non-1 status, malformed JSON, and a network error each keep the activity open and show the message once.